The register UI tests repeat the same boilerplate in several places. Three tests each type an amount into the pay field, take payment, finish the sale and wait for the print button, all with identical steps. Two tests also set up the customer Ana Cruz with a slightly different discount, each by repeating the same block that opens the customers service for the session and saves her form. This repetition makes the tests longer and easy to let drift apart. I want these shared steps written once, with no change to what any test checks.

In RegisterTest, the cash change test, the special buyer receipt test and the discounted line test all end the same way. Each one types an amount into "PayAmount", presses "take_payment", presses "finish_sale" and waits for the "print" word. Only the amount changes: "100" in the first two and "300" in the third. The two customer tests also begin with a runBlocking block. It gets a CustomersService for the session from t.started(), reads Ana's form and saves it back with one field changed. One test sets discountCode to "SC" and the other sets discount to "10.00".

The cost is reading and upkeep, not a bug. If the pay flow gains a step, three places would need the same edit. Each test body also spends lines on mechanics, which hides what the test is really about.

I'll add two private helpers to the class. The first is payAndFinish(amount), which holds the four pay steps and takes the amount as a string to match typeIn. The second is saveAna, which takes a lambda with CustomerFields as its receiver and returns the modified fields. That lets each call site read like saveAna { copy(discountCode = "SC") }, keeping the one changed field right there in the test. I considered passing a finished CustomerFields instead, but the caller can't build one without the service's current form. A receiver lambda applied to customers.form(ANA).fields avoids that. It requires importing com.obrevik.pos.core.CustomerFields, which I believe is the type returned by the form's fields. I still need to check that the import path is right. I'll put both helpers next to openRegister, since they are setup and flow helpers like it.

The ordering has to stay exactly as it is now. saveAna must still run before openRegister, because the saved customer has to exist before the register loads. That is why its doc comment says "before the register opens". Inside payAndFinish, the wait for "print" has to remain the last step. The callers depend on it: the first test checks the "80.00" change and counts printJobs afterwards, and the other two check receipt text. The cash change test also still calls t.waitForTag("PayAmount") itself before the helper runs. The customer tests fill in the customer box or the OSCA ID field before paying, and that stays in the tests.

Nothing outside this file needs to change. ANA, typeIn, press and t all stay in use just as they are.

Success means the three affected tests run the same steps and assert the same values as before: the "80.00" change, "Ana Cruz" with "OSCA ID No.: OSCA-7788" on the receipt, and "238.00" with "214.20" for the discounted line. No new test is needed. What matters is that the existing assertions still pass, since they confirm the helpers did not change behaviour.